Only a few of our Robolectric test classes wait for leftover app work to finish after each test, and the helper that does this lives with the wallpaper screen helpers, where other test packages can't easily reach it. Every test class should clean up the same way, so state doesn't leak between tests and the suite doesn't depend on test order.

Right now CallVideoTest's tearDown calls settle() through a static import from Screens, and a few sibling classes do the same. TransThemeTest calls settle() only as the last line of its test body, so it is skipped whenever an assertion fails first. Classes such as MainActivityTest, WelcomeActivityTest and ShareTest have no teardown at all. Whatever those tests leave running can probably spill into the next test.

I'm moving settle to AppHost, since that is the host helper every test class but WelcomeActivityTest already imports, and calling AppHost.settle() from each teardown. In CallVideoTest this means dropping the Screens.settle import and calling it qualified. Classes without a teardown get an @After that does the same. VideoPlayDetailActivityTest keeps resetting TTAdSdk.failLoads before settling. Screens' copy and any remaining imports of it still need a look. The suite should pass whatever order the tests run in.